The capture controller's still-image handler is wired to the page-detection state event. As a result, a capture can fire whenever page-detection state is posted, not only when a still image is actually ready. The handler should react only to a real still-image-ready signal, so captures happen at the right moment.

Right now onStillImageReady in CaptureController subscribes through Otto to PageDetectionState. Otto dispatches by parameter type, so this method runs on every posted PageDetectionState, whatever the name claims. Past the isCaptureAllowed() guard it proceeds with capture logic. The trigger is therefore detection-state updates, which probably arrive far more often than still images and mean something different. The cleanest fix is a dedicated event type for "still image ready" that the handler takes as its parameter. The alternative is filtering PageDetectionState by some field inside the handler, but that keeps two meanings tangled in one type.

The PageDetectionState import goes away here if nothing else in the file uses it, which still needs a check. Whatever code currently posts PageDetectionState to mean "still ready" must post the new event instead. Other subscribers to PageDetectionState need a look so they keep working. A test should post a PageDetectionState and check that no capture happens, then post the new event with capture allowed and check that it does.